Building analytics events is inconsistent across the SDK. In some places an event is created by calling `createEventBuilder()` on the `Analytics.Event` value as an extension. In others `createEventBuilder` takes the event as a named argument. Error and message events use separate factories, `AnalyticsEvent.createErrorBuilder` and `AnalyticsEvent.builderWithMessage`. Contributors have to remember which form applies where, and call sites read differently for no reason. I want one uniform way to create an analytics event from an `Analytics.Event`, and one for a name-plus-message event. Every call site, including the separate fullscreen result reporting, should use them. The events that get sent must not change.

In this file, the helpers `sendHideResult`, `sendLoadUrlResult`, `sendShowResult` and `sendResizeResult` each start from a builder made by calling `createEventBuilder()` as an extension on the matching `Analytics.Event` constant. Each then adds a `ResultPayload` built from the `Result`'s `isSuccess`. The load-URL one also adds a `URLPayload(inputUrl)` first. Each hands the result to `sendBuilder`. The problem is not behavioural. The same operation is written several ways across the codebase. Elsewhere `createEventBuilder(event = ...)` is called as a plain function, and error events go through `AnalyticsEvent.createErrorBuilder` or `AnalyticsEvent.builderWithMessage`.

I'm settling on a single top-level `createAnalyticsEvent(event)` that takes the event as an ordinary argument. Name-plus-message events go through `AnalyticsEvent.create(name, message)`. I prefer the plain-argument form to keeping the extension-receiver form. The sign-in button already passes the event as an argument, and a function reads the same at every call site regardless of whether the receiver is an enum constant. It also lets the import say what it produces, an analytics event, rather than naming a builder.

This file only needs the import swapped and the four construction calls rewritten. The payloads, their order and the `sendBuilder` hand-off stay exactly as they are. The controller itself needs the same treatment. Its hide-called event switches to the new function, and its animation-failure and hide-failure error events switch to `AnalyticsEvent.create`. The authentication browser messenger, the OSM config manager and `KlarnaSignInButton` are being updated too. I still need to grep for any remaining `createEventBuilder`, `createErrorBuilder` or `builderWithMessage` uses in the other modules before removing the old entry points. It is also worth checking whether anything outside the SDK core relies on them. The new function has to return something that still supports `addPayload` and is accepted by `sendBuilder` and `logEvent`, since every caller keeps using those.

Tests should pin down that the events are unchanged. A hide, show, resize or load-URL result should still produce an event with the same name and a `ResultPayload` carrying the success flag. Load-URL should still carry the URL payload as given. A failed hide with a missing dialog should still send the `failedToHideSeparateFullscreen` error event, with its message, and no hide-called event.